In the comment detail list, expanding the replies under one comment ("展开全部") affects other comments: the expand/collapse toggle state is shared across rows. Rows also keep stale "more" controls when recycled for a comment that has no replies. Each comment's expand/collapse should work on its own, and comments without replies should show no leftover toggle.

In `CommentDetailAdapter`, the click listener on `tv_openMore` checks and flips `expanded`, which is probably an adapter-level field. Because every row's listener reads and writes that same flag, expanding one comment's replies makes the next row's tap take the collapse branch, so it calls `setNewData(firstTwoList)` and shows the "展开全部 +N条" text when the user expected to expand. I am keeping the state per row with a one-element boolean array created for each bind. The anonymous listener can still mutate it, and it resets to collapsed whenever the row is rebound, which matches the freshly set label "展开全部 +…". Storing the state on the bean would survive scrolling, but that touches the model, so I am keeping this change inside the adapter.

There is also the case where the comment has no replies. Today the outer check has no else branch, so a recycled holder keeps the previous row's `moreLayout` visible and its text. I will add an else that hides `moreLayout` and clears `tv_openMore`. A test should confirm that expanding one row doesn't change another row's toggle, and that rows without replies show no toggle after recycling.